The peer client event listener in P2PConnection names its callback parameters i and z, so readers must guess what each value means. Give them names that say what they carry: a connection status, a connection type, and a login flag. Behaviour must stay exactly the same.

The anonymous PeerClient.EventListener in P2PConnection has three callbacks. onStatus(int i) sets connected to true only when the value is 0 and logs it as an errCode. onInfo(int i) stores the value in errCode. onLogin(boolean z) calls openConnect when the flag is true. The names i and z hide what each value means, which matters most in onInfo, where the number is saved under a field that suggests an error. I plan to rename them status, connectType and isLogin. Calling onInfo's argument connectType is my reading of what the client sends. I should check it against the PeerClient interface and its callers before committing to it.

Renaming only the parameters is the smallest change. It touches nothing outside the listener and nothing that overrides it. Renaming errCode would read better next to connectType, but errCode may be used elsewhere, so I'll leave that for later. The log tag and message stay as they are. No behaviour changes, so existing tests are enough: connected still follows status == 0, and a true login still opens the connection.